The scan result screen is moving to a binding whose scanned-image field is now called `imageView` rather than `scannedImageView`. UiAction still refers to the old field name, so it no longer compiles against the binding. UiAction needs to keep showing the processed result bitmap after each action and then dismiss the progress indicator.

For actions 4, 5 and every other action that falls to the default branch, UiAction does the same thing. It takes the fragment, casts `fragment.binding.scannedImageView` to ImageView, sets `fragment.resultBitmap` on it, and calls `dismissProgress()`. In the new scan result binding, the constructor still takes a parameter named `scannedImage`, but it stores it in a public field called `imageView`, and there is no `scannedImageView` field. So the fix is to point those three branches at `binding.imageView`. The behaviour stays the same; only the field name changes.

I could merge the three identical branches into the default branch, and the comment in the code already says they behave the same. I'm leaving the structure alone, though, so this change only does the rename. Other code that reads `binding.scannedImageView` probably needs the same update, and that's worth a search. A test should check that after action 4, 5 or 6 the result bitmap sits on the binding's `imageView` and the progress indicator is dismissed.